Icon libraries sometimes load with no icons even though the file defines them. This happens when the root element is preceded by something else, such as a comment, a processing instruction or a DOCTYPE. Icon ids should come from the root element's children no matter what comes before it in the file.

Right now the icon ids come from the document's first child. The code calls Node::getFirstChild on the parsed Document, then reads that node's child nodes and passes them to mapNodesToIds. The first child of a Document is not always the root element. A leading comment, a processing instruction or a DOCTYPE node can come first. In that case we read the children of the wrong node, usually get nothing, and cache the library with an empty or wrong name list. The text itself still loads, so the failure is silent.

I can keep the Optional chain and swap the first step for Document::getDocumentElement. That method always returns the root element. If it returns null, Optional.map turns that into empty, and we still fall back to Collections::emptyList as before. I also need to update the comment to say "root element". A test should parse an icon file that has a comment or DOCTYPE before the root and check that the ids still come out. A second test with a plain file should check that nothing regresses.